The VIP purchase test pays for a 30-day VIP order in gems, but it never checks what the confirmation dialog tells the user. A confirm that named the wrong product or price would still pass. The test should make sure the dialog names "30 days VIP" and its price of 300.

Today aVipOrderPaidInGemsMakesTheAccountVip credits 300 gems and calls confirm(openPrices(1), 0). That helper opens the confirm and accepts it in one step, so the text of the confirm dialog is never read. The test proves the money moves and the account turns VIP, but not that the user was asked about the right thing. I want to hold the list returned by openPrices(1) and click the first item myself with BuyGemStoneFragmentTest.item(list, 0).performClick(). Then I can read tv_content from ShadowDialog.getLatestDialog() and assert that it contains both "30 days VIP" and "300". I put the full text in the failure message so that a failed check is easy to read.

After that I still call confirm(list, 0) so the rest of the flow stays as it was. I need to check that confirm, on a list where the dialog is already open, does not open a second dialog that breaks the later waitUntil on the latest dialog. I assert with contains, not full-string equality, so the check does not depend on wording or formatting around the two parts. The new assertTrue needs its import.